The coupon filter setting builder no longer matches the renamed filter option types or the submit listener's current callback, so it is out of step with the rest of the coupon filter code. It should read the selected options and submit the resulting coupon filter as before.

Right now the builder walks every option group. For each selected option it matches on the old subtype names (CouponChannelOption, CouponCustomOption, CouponSortOption, CouponTypeOption) and fills channel, catalogId, sort, or type plus customId. It then calls onSubmit.onFilterApplied. The FilterOption subtypes now carry a FilterOption suffix, which CouponFilterSelector and the FilterGroup factories already use. The listener callback is probably onItemSelected now, so the old references break. I'll rename the branches in place rather than add aliases for the old names, so there is one set of names across the builder and the selector.

The logic stays as it is. A type option still sets both type and customId, while a custom option sets only catalogId. Unselected options contribute nothing. The CouponFilter constructor takes type, customId, channel, catalogId and sort in that order, and the call passes them in that order. I still need to check that the listener interface really names its method onItemSelected.

A test should select one option per group and assert that the submitted filter carries each value. It should also check that a selected type option fills customId as well as the type.